Sharing to WeChat never reports how it went. The share sends its request and then drops the caller's callback, so when WeChat answers nobody hears about it. The caller never learns whether the share succeeded, was cancelled or failed, and the new Flutter share channel cannot answer its call. Whatever WeChat returns for a share should reach the callback given for that request. The caller's own callback should not be kept alive just for this. The WeChat share code also has to keep working with the reworked sign-in service and the shared image caching.

Right now `sendImage` and `sendWebpage` in WeChatShare build a `SendMessageToWX.Req`, hand it to `WeChatAuth.wxApi.sendReq`, wrap the callback in a `WeakReference`, and return null. That weak reference is a local that goes nowhere. The only result a caller ever sees is the early `onFailed` in `sendImage` when the image URI can't be produced. When WeChat later calls back into the app, there is nothing that links its response to the caller who started the share.

WeChat's response carries the request's transaction, so I'll key on that. I'll add a `callbacks` map on the WeChatShare object from transaction to `WeakReference<AdCallback>` and store the weak callback right after `sendReq`. Only non-null callbacks get an entry. WXEntryActivity then looks up the transaction, delivers the answer, and should drop the entry; I need to confirm it removes it. Keeping the reference weak matches what the code already reaches for: the caller, such as the new share plugin, owns its callback, and the object-level map must not pin it. The catch is that a callback nobody else holds may be gone by the time WeChat answers, so the caller has to keep it. Passing the plugin itself, which its channel holds as its method call handler, does that. In `sendImage` the transaction is `realUri.path`, so sharing the same cached image twice overwrites the earlier entry. I'll keep that in mind, and also check what `sendWebpage` sets as its transaction, since that part isn't in the lines I'm editing. The map is a plain `mutableMapOf`. Sends and answers probably both happen on the main thread, but that is an assumption.

Other things have to change alongside. WeChatAuth now exposes an `instance` with `isInstalled()` and `wxApi`, so `isLoaded` and both `sendReq` calls move to `WeChatAuth.instance`. Image resolution goes through `AdProvider.Companion.cacheImage` instead of `toUri`, with the same `!!`-and-catch handling: `sendImage` still reports `onFailed` and returns null, and `sendWebpage` still only loses its thumbnail. The options parameter widens from `Map<String, Any>?` to `Map<String, *>?`. The plugin builds its options with possibly null values such as `binding?.activity` and `coverUrl`, and the old type wouldn't accept them. The `as Activity` cast still fails if the activity is missing.

A test should check several things. A share with a callback registers it under the request's transaction, and a share without one adds nothing. A failure in `cacheImage` during `sendImage` calls `onFailed` and registers nothing. A response routed through WXEntryActivity reaches the registered callback and clears its entry. `isLoaded` follows `WeChatAuth.instance.isInstalled()`.